The typed accessors in the WC rating override cost list-view expressions all keep the scope value they fetch in a local called `$p` before checking or coercing it. The name says nothing about where the value came from, so it is hard to tell a variable-scope read from a require-scope read or an iterated row. Related expression classes are being moved to descriptive local names at the same time. I want these accessors brought into line so each local says what it holds, with no change in what any getter or setter does.

Every getter in this file has the same shape. It reads a value from the scope into an Object local named `$p`. If that local is already an instance of the target type, or is null, it is cast straight through. Otherwise it goes to `TypeAsTransformer.coerceValue` with the resolved `IType` and `RuntimeCoercer.instance()`. `getaggCosts`, `getcosts` and `getwcCovEmp` use `getVariableValue`. `getjurisdiction`, `getperiodCosts`, `getperiodEnd`, `getperiodStart` and `getpolicyPeriod` use `getRequireValue`. `getcost` and the four `getaggCost` methods in `IteratorEntry2` through `IteratorEntry5` use `getIteratedValue(1)`. Nothing here is broken. The trouble is that `$p` reads the same in all three cases, so a reader has to look at the call on the right-hand side to learn which scope the value came from.

The obvious fix is to name the local after its source: `variableValue`, `requireValue` or `iteratedValue`. I considered naming it after the property instead, like `aggCosts` or `jurisdiction`, which is closer to what the other expression classes do with `aircraftSeat` and `exclusion`. Here that would clash in feel with the getter names such as `getaggCosts`. It would also lose the one thing worth showing in these bodies, the scope kind, which the comments on `getjurisdiction` and `getcost` already stress. Naming by source also keeps the three families consistent, so the four `getaggCost` bodies stay word-for-word alike and remain easy to compare.

The rename has to reach every use inside each return expression: the `instanceof` test, the null test, the direct cast, and the argument to `coerceValue`. Missing one would break compilation, since `$p` would no longer exist. That is a useful check in its own right. The scope keys ("aggCosts", "costs", "jurisdiction" and so on), the depth arguments (0 in the base class, 1 in the iterator rows), the type names given to `TypeSystem.getByFullName` or `TypeSystem.get`, and the coercer all stay exactly as they are.

The setters, `valueRoot_5`, the `def_onEnter` and `def_refreshVariables` methods, and `periodCostFilterType` are left alone. None of them declares one of these locals. The existing comments on `getaggCosts`, `getjurisdiction` and `getcost` describe behaviour rather than the variable name, so they still read correctly and need no edit.

The edge cases are the ones the code already handles, and they must come through untouched. A null scope value is returned as null with no coercion. A value of the right type is cast with no coercion. Any other value still goes through runtime coercion and can still fail if it cannot be converted. For the generic Set getters, the `instanceof Set` check is still raw, so a Set of the wrong element type is cast unchecked, just as now. No local name shadows a field or method in these classes as far as I can tell, but I should compile to be sure, because the nested `IteratorEntry` classes extend the outer expressions class and inherit its members.

Since this is a pure rename, the main checks are that the code compiles and that the list view renders as before. If there is a test for these expression classes, it should pin down three things for one getter from each family. Null in gives null out. A correctly typed value comes back as the same instance. A coercible value of another type comes back converted. Each `setX` followed by `getX` should also round-trip the same object.